The default premium-member "contacted" layout, used for the non-VIP state with no reminder and a non-clickable CTA, is being renamed so its resource name no longer has the "layout_" prefix. The Kotlin code that inflates it must follow, so the app still builds and shows that state unchanged.

Data binding generates each binding class name from its layout file name. Renaming the layout therefore turns LayoutPremiumMemberContactedBinding into PremiumMemberContactedBinding. Every Kotlin reference to the old class will then fail to compile. In PremiumMemberStateBinderFactory the reference is the final else branch: the default for a non-VIP state outside bucket B, with no reminder and a non-clickable CTA. ProfileDetailsViewFactory has the same inflate in its else branch, where it also calls setViewState and setHasPhoneAccess. In both files I swap the import and the inflate call and leave the inflate arguments as they are. The sibling Click, Rem and Vip bindings keep their current names here.

I could instead pin the old class name with a class attribute in the layout's data block. That avoids the Kotlin edits but leaves the class name out of step with the file, so I'll rename the references. Any R.layout reference or XML include of the old name still needs a look. A test, or at least a build plus a manual check, should confirm the default branch still inflates and binds viewState and hasPhoneAccess.